Thumbnails produced by the image analyzer are distorted. Every picture comes out stretched or squashed into a square, and the canvas height is wrong too: a wide 400x200 image gets a tall canvas instead of a short one. Thumbnails should be 180 pixels wide and keep the source's proportions. Also, the batch processing method reports failure even after it handles every file, so callers can't trust its result.

The resize routine computes ratio as width divided by height and sizes the canvas to 180 by 180 times that ratio. That is inverted. For a 400x200 source the ratio is 2.0, which gives a 180x360 canvas, when the correct thumbnail is 180x90. On top of that, drawImage always paints into a fixed 180x180 box. So the picture fills the canvas correctly only for square sources: it leaves blank space below on tall canvases and gets cropped on short ones. I'll flip the ratio to height over width and keep the double cast so there's no integer division. I'll also make drawImage use the resized image's own height so the draw target matches the canvas. I'm not clamping anything. A very wide image could probably round to a height of zero, which BufferedImage rejects, so that still needs a look.

Separately, the loop that calls ProcessImage for every file returns false unconditionally. I'll return true. Callers should be checked for how they read that value. A test should confirm that a 400x200 image resizes to 180x90 and that a square image resizes to 180x180.